The home fragment is hard to maintain and carries one latent bug. When no ad banners are cached, it shows its default carousel image through a hard-coded numeric resource ID string, so a rebuild that renumbers resources can show the wrong image or none. Tab switches to the location and message tabs use bare numbers that say nothing about their target. View lookups are full of redundant casts, and some variable names are cryptic. I want the default banner to always resolve to the intended drawable and the tab switches to read clearly, with no change in visible behaviour.

Right now `getAndShowNormalImageUrl` puts the literal string "2131230812" into the image list it hands to `icv_cycle_view`. That number is a generated resource ID. It is only right while the build happens to give `appbanner01` that value. Any added or removed resource can shift it, and then the fallback banner points at some other drawable. This is the one real defect here, and I fix it by building the string from `R.drawable.appbanner01`. The value then follows the resource through every build, and the carousel still gets a string ID in the same form it does today.

The next problem is the tab calls. `doClick` calls `((MainActivity) getActivity()).MainInterface(1)` for the fence, real-time location and navigation fallbacks, and `MainInterface(2)` for alert records. A reader has to know the tab order in `MainActivity` to follow these. I want named tab indices on `MainActivity` for location and message, and I use them at every call site here. The message-center fragment makes the same `MainInterface(1)` call, so it changes too. The constants have to equal the current values of 1 and 2, or the jumps land on the wrong tab. I need to check that against the order of `mTabs` in `initTabs`, which is home, location, msg, device. I leave `mainLocationServerFragment.MainInterface(1)` and `MainInterface(5)` as they are. That is a different method on the location fragment with its own meaning, not a tab index, and naming those values is a separate job.

Most of the rest is casting noise. Every `view.findViewById(...)` here except the `iftv_move_handle` lookup is cast to the field's type: `RelativeLayout`, `GridView`, `ImageCycleView`, `ScrollViewContainer`, `ImprovedSwipeLayout` and so on. The generic `findViewById` infers the type from the assignment, so the casts can go. This only compiles against a compile SDK that has the generic signature, which probably holds already, but I still need a look at the build config. The same cleanup goes into the device manager, message center, main activity and message settings screens, so the style is consistent.

A few smaller readability fixes come along. `list2` is just an alias of `mZuiJinCaoZuoList`, so I use the field directly. `MyApplication.homeList` still becomes that same list object, and the comment about it not being a copy stays true. The `Uri content_url` temporaries fold into `intent.setData(Uri.parse(linkUrl))`. The repeated `Intent inWhat` locals become `intent`, and the `arg0` parameters in the click listeners become `v`. The `0xffffffff` and `0xff00ff00` literals for the on/off icon colour become `Color.WHITE` and `Color.GREEN`. Those have exactly the same ARGB values, though the `Color` import may need adding.

Some edge cases need care. The 4-tile cap on recent operations keeps the same bound, and an empty list still gives an empty grid. The empty branch for null or "http://null" link URLs keeps its current behaviour. Removing casts does change one thing: a layout whose view type does not match the field now fails at assignment instead of at an explicit cast. Either way that is a `ClassCastException` at the same moment, so the runtime behaviour is the same.

Tests should pin down three things. First, with no cached ads, the carousel shows `appbanner01`; that is the regression this work guards against. Second, each of oneKeyFence, realTimeLocation, the two navigation fallbacks and alertRecord lands on the same tab as before, and the message-center alarm tap still opens the location tab with the alarm shown. Third, the on/off icon colours and the recent-operations grid size are unchanged.